The music screen's browse page shows only a title. It should list the selected speaker's music menu, or the base entries before any speaker is selected. The input the speaker plays from should be marked, and the list should follow the speaker's changes.

MenuSlideAdapter takes the PLM state from MenuSlideManager.getInstance().getPlmHandler() into a BitmaskState local. On every bind it reads getCurrentMode() and getSwitchMode() from it, so notifyDataSetChanged after a mode change redraws the marks. The manager now hands out the playback-source state as PlmHandler, so both this adapter and MenuSlideSourceAdapter have to hold that type. Casting back to BitmaskState would hide the real contract. Changing the local's type and import is enough; the read-on-bind logic stays as it is. Whether any other caller still expects BitmaskState still needs a look.

The browse fragment now reuses this adapter. It observes MenuSlideManager and posts new menus to the UI thread, because updates may come from another thread. It reacts only to TYPE_SUPPORT_MENU and TYPE_SUPPORT_PLM_CHANGED. Tests should pin down three things. With source id 2, Bluetooth is marked and Line In is not. With source id 0, only the cloud entry is marked. Tapping an item reports its type, and the browse tab lists the menu rows.